The note fragment's view binding types two of its views through in-house classes: ContentLayout for the image-attachment area and CenterGuide for the center guide. Its lookups also go through a local ViewFinder helper. The other feed-block bindings are moving to the standard AndroidX types, and this binding should follow. The attachment area should be typed as the library ConstraintLayout, the center guide as the library Guideline, and lookups should use the library helper. Callers should keep getting the same non-null fields with the same behaviour on missing views, and the bindings stay consistent.

Right now FragmentNoteBinding keeps a RelativeLayout root and a set of public, non-null fields. Two of those fields use local types: attachImagesLayout is a ContentLayout and gCenter is a CenterGuide. The static bind method fills every field through ViewFinder.findChildViewById. That lookup runs inside a labelled block called missingId. Each id is assigned before its lookup, and the first null result breaks out of the block. noteRL is the exception: it is never looked up, because it is the root itself cast to RelativeLayout.

What is needed is type alignment. The feed-comment, feed-topic and social-feed-topic bindings are already switching their ContentLayout, GuidelineView, GuideView and RootLayout roots and guides to androidx.constraintlayout.widget.ConstraintLayout and Guideline. They are also replacing their ViewFinder imports with androidx.viewbinding.ViewBindings. The note binding still uses the odd local names, so it would be the one binding left behind. Any code that shares a helper across these bindings, or treats gCenter as a Guideline, would not line up. I am not sure what CenterGuide and ContentLayout actually are beyond their names. What matters here is that the binding should expose the library types.

I'll change four things: the two field declarations, the matching constructor parameters, the local variable types in bind, and the imports. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and that includes the lookups whose types don't change, such as ActionIconView, NoteParentLayout, ScrollView, LinearLayout, ImageView, TextView and the plain View separators. The generic return of findChildViewById infers the target type, so none of these calls needs a cast. ActionIconView and NoteParentLayout stay as local imports; they are real custom views and are not part of this move.

I could instead keep ViewFinder and only swap the two types. That would leave a second lookup helper doing the same job as the library one, and the sibling bindings are dropping it. A shim that subclasses the old types would also work, but it only adds indirection. Using the library classes directly is simpler and matches what the rest of the bindings are doing.

Edge cases. The missingId control flow and the order of the checks stay the same, so the first missing id is still the one reported. One way the type change can go wrong: if the note layout XML does not actually declare ConstraintLayout and Guideline for those ids, the implicit cast in the lookup will fail at runtime with a ClassCastException. I'll check the layout resource, and the other layouts these bindings cover, before I trust the new types. The root cast to RelativeLayout does not change. Any caller that reads attachImagesLayout or gCenter as the old types will stop compiling. I need to search for those uses in the fragment and fix them. I also want to confirm that the viewbinding and constraintlayout dependencies are on the module's classpath.

For tests, I'd inflate the note layout and call bind. The test should assert that attachImagesLayout is a ConstraintLayout, that gCenter is a Guideline, and that noteRL is the same object as the root. A second case should remove one required child and assert that bind still throws, naming the missing id, so the early-exit behaviour is pinned down.